In the debug server picker, after a custom chat (messenger) host is saved, closing the chat hosts dialog and opening it again should show the saved host as the one in use. The existing test stops at checking that the host is written to prefs. Add coverage so a regression where the reopened dialog shows a stale or empty host gets caught.

The existing test in ServerPickerTest opens the chat host dialog from the list dialog, enters a custom host, and saves it. It then checks that the messenger prefs hold "https://chat.example.com:8443" under HOST_KEY and that the save button is disabled afterward. It never checks what a user sees on returning to the dialog, which is the behaviour that matters. Probably the dialog fills its custom host field when it is created, so a fresh instance should read the stored value.

I extend the same test instead of writing a new one, because the saved state is already set up there. I press messenger_api_hosts_dialog_close_button on the current chat dialog, then press fourthButton on the list dialog, which I expect reopens the chat dialog. Then I look up TAG_MESSENGER_CHAT_DIALOG again in list.childFragmentManager. Asserting the new fragment is not the same object as `chat` rules out a stale instance that would pass simply by keeping its old text. The final check is that messenger_api_hosts_dialog_custom_host_edittext contains the saved host. That needs the assertTrue import.